The bill review-and-finalize screen calls library and helper methods by short, unclear names: a single-letter Crashlytics call, `Schedulers.a()`, and `disposables.b(...)`. It also calls the helper `GlobalFunctions.logCrash`. These names do not match the real RxJava and Firebase APIs or the project's current helper names, so the screen will not build cleanly against them and is hard to read. The screen should use the proper, readable API names while keeping its behaviour the same: log to Crashlytics, load on the IO scheduler, track subscriptions for disposal, and report errors.

Right now the screen does four things through opaque names. In the catch block it sends `e.getMessage() + ""` to Crashlytics through a method called `c`, and the concatenation turns a null message into the text "null". Both network calls, `getBillDetails` and `finalizeBill`, subscribe on `Schedulers.a()`, observe on the Android main thread, and register their disposable with `disposables.b(...)` so that onDestroy can dispose it. The two error handlers call `GlobalFunctions.logCrash(error, this)` before hiding the progress bar when the activity is alive.

Each opaque name maps to a real API. The Crashlytics call that takes a single string is `log`. The Rx scheduler for network work is `Schedulers.io()`. Adding to a composite disposable is `add`. I'm replacing each one with its readable equivalent rather than writing wrappers, because other screens are getting the same treatment. The clinic-address screen moves to `Schedulers.io()` and `disposables.add`, the upload screen moves to `logThrowableIfAlive`, and the registration step 5 screen imports `CompositeDisposable` and `okhttp3` types. Consistency across files matters more than a local shim. The helper becomes `GlobalFunctions.logThrowableIfAlive`, which is the name used elsewhere. I should confirm it exists in GlobalFunctions with the same `(Throwable, Activity)` signature. I also need to check that this file's imports point at the real RxJava and OkHttp packages, since the short names only resolve against matching types.

Behaviour should not change. The `+ ""` null guard stays in place, the observeOn and subscribeOn order stays the same, and the progress bar is still hidden only while the activity is alive. Verification is mainly a clean compile. A quick manual run should check that bill details load off the main thread, that a failed finalize hides the progress bar, and that no subscription leaks after the activity is destroyed.